The payment client always talks to one hard-wired production host for logging, transaction checks and the channel and mall listings. That makes it impossible to run the app or its tests against a payment service on this machine, so every run touches the real service. The host should be selectable when the program starts, with the production address as the default when nothing is given.

Right now Payelex holds six fully written URL constants: the log endpoint, check_trans, list_channels_mall, list_channels, and the two sandbox listings. Each one repeats the same scheme and host, and only the path after /payelex/api/mobile differs. There is no way to redirect them, so a local test server cannot receive the requests. I want one place that holds the server address, read from the system property payelex.server and falling back to the current production host, with every endpoint built as that base plus its existing path. A property fits better than a setter on Payelex. The constants are static finals, and plenty of code, such as PayelexMobileMall calling sendLog and check, probably reaches them without going through any setup call. A property also works for plain -D runs and for test JVMs without changing call sites.

Because the value is resolved during class initialization, the property has to be set before Payelex is first touched. Setting it later in a test won't take effect, so it belongs on the command line or in the build's test configuration. The base should be given without a trailing slash, since each path begins with one. A test should pin down two things. With no property set, each URL equals its former production value. With the property set, each endpoint lands on the given server with its path unchanged.